The restart-rule tests check the kick-off circle twice, in two separate tests. One test confirms that only the scoring team is pushed out of the circle. The other builds the same goal scenario again just to confirm that a kick-off taken by walking into the ball ends the circle. The setup is duplicated, and the circle's lifecycle, from being active after a goal to ending at the kick-off, is not read as a single story. It should be covered by one test that follows the scenario from start to finish.

Right now kickOffTakenByWalkingIntoTheBallEndsTheKickOffCircle builds a 600 arena and kicks off with "r" and "b". It places the ball at 15 64 0 and has r use it while sprinting and score. Then it teleports r away, has b sprint and walk into the ball from just behind the centre, and asserts that red gets the throw-in message and that b never saw "Anstoß-Kreis". kickOffCirclePushesOnlyTheScorersOut starts with the same kickOff and placeBall setup. It checks that r gets the "Abstand halten! Anstoß-Kreis (9m)" actionbar and a negative X velocity, and that b gets no circle message.

The second test repeats the first one's goal setup and then just keeps going. I'll fold its tail into the push-out test and rename that test to kickOffCirclePushesOnlyTheScorersOutUntilTheKickOff. Once the push-out assertions pass, I'll move r to -12 64 0, sprint b into the ball from 0 64 -1.5, and tick 100.

The throw-in message confirms the ball went out over the side line. The b assertion needs a look. Earlier in the same test, b already had no "Anstoß-Kreis" message, so the check doesn't prove the circle ended; it only confirms that the kicking-off team is still never flagged. I'm keeping it as it was, but a stronger check, such as r being free to stand inside the circle after the kick-off, would be worth considering. No production code changes, and the old standalone test goes away.